The splash screen, like several other screens in the location app, imports its event bus, screen-size helper, logger and network check from short, inconsistent package names such as eventbus, common, h5, k, event and helper. Each file picks its own variant, and some call the same operation by different names. The code is hard to read, hard to search, and breaks whenever one of those odd packages moves. Every screen should use the standard greenrobot EventBus and the project's shared utility classes, with behaviour unchanged: the same registration, screen sizing, logging and network checks as before.

Right now the splash activity registers itself with EventCenter.getDefault() in its setup code, guarded by an isRegistered check, and unregisters in onDestroy after destroying the splash ad. It reads the screen height for the SplashAdOption from BackgroundHelper.getScreenSize, logs supported maps through LogUtils.d, and checks the network in the init loop with NetworkUtil.isNetworkOk. All of these come from packages with opaque names like eventbus and common. The same roles in other screens resolve to h5, k, event, helper and util variants, and the method names drift as well, for example statusBarHeight versus getStatusBarHeight and dpToPx versus dp2px. The need is to bring everything onto one event bus and one set of helpers.

I'm mapping each call one to one. EventCenter becomes org.greenrobot.eventbus.EventBus, and Subscribe comes from the same package so the existing subscriber methods keep their annotation. BackgroundHelper.getScreenSize becomes UiUtils.getScreenSize, LogUtils.d becomes Logger.d, and NetworkUtil.isNetworkOk becomes NetworkUtils.isNetworkOk from util. I'm keeping the call shapes identical: the isRegistered guard before register, the unregister in onDestroy, index [1] of the screen size for the height, and the .not() on the network result. That way the only thing that moves is where each symbol resolves. I could have added wrappers with the old names that forward to the new classes, but that would keep the confusing names alive, so direct replacement is cleaner.

Edge cases are mostly about semantics, not syntax. greenrobot EventBus throws when a class with no @Subscribe methods is registered, so I need to confirm the activity still has a subscriber annotated with the new Subscribe import. EventBus also has its own rules about threads and sticky events, and any ThreadMode the subscribers use has to carry over. UiUtils.getScreenSize probably returns width then height in the same order, but I should check that before trusting index 1.

Other files change alongside this one: the Tencent map location fragment, the message fragment and the path activity all move to EventBus and UiUtils. There, MsgAdapter switches to BaseViewHolder and the path activity uses LoadingDialog instead of LoadingDialog2. A test should check that SplashActivity registers exactly once, that it gets events posted through EventBus, that it unregisters on destroy, and that the init-failure prompt still appears when the network check fails or appInfo is null.